The Q&A screen tests rely on their own helper in the answer package to start and stop the stub server, log the user in and wait for screens to settle. Other college tests probably have a shared way to do the same. Having a second, Q&A-only copy means the two can drift apart. I want the Q&A tests, including the "my answers" test, moved onto the common test-server setup so they behave like the rest. When a wait never completes, the test should fail right there, rather than carrying on to a less clear assertion.

MyAnswerActivityTest calls QaScreens.start() in @Before to get a StubServer and QaScreens.stop(server) in @After. It waits on data loading with QaScreens.idleUntil, once for the question fragment's adapter and once for the answer fragment's adapter after switching the view pager. QuestionAndAnswerActivityTest, AnswerDetailActivityTest and AskQuestionActivityTest use the same helper. QaScreens adds nothing the shared CollegeTestServer lacks, apart from a layout helper that only QuestionAndAnswerActivityTest uses. So I'm dropping it and moving all four tests onto CollegeTestServer.

In this test I'll construct a CollegeTestServer, keep its server field so the StubServer reference stays available to this and the sibling tests, and call CollegeTestServer.loadProfile() to set up the logged-in user that QaScreens.start presumably set up. Teardown becomes stub.stop(). CollegeTestServer.await returns a boolean rather than throwing, so each wait is wrapped in assertTrue. That way a timeout fails at the wait itself instead of later with a null adapter or an index error on empty data. QaScreens.settle maps to CollegeTestServer.settle. The layout helper moves into QuestionAndAnswerActivityTest as a private method, because nothing else needs it.

The assertions in this test stay the same. The question list still holds exactly one item, with the flyback standby-power title. The first entry in the answer list still joins question title and answer text to give the expected string. These pin down that the stub data and the user login really match what QaScreens supplied. If loadProfile yields a different user, the question or answer lists would come back empty or different; the await would catch an empty list, and the assertions would catch a different one. Once none of these tests reference QaScreens any more, its file can be deleted. I still need to check that nothing else in the project uses it.